Picking a last working day shows the wrong number of days remaining. The count is often one short, for example tomorrow shows as zero. The day count should match the whole calendar days between today and the chosen date, whatever time the user picks it.

In onLastWorkingDayClick, the date picker callback calls calendar.set(year, month, day). That keeps the current hour, minute and second, and the milliseconds, from Calendar.getInstance(). The days value is then TimeUnit.DAYS.convert of the gap to System.currentTimeMillis(), and convert truncates. Time passes while the dialog is open, between creating the calendar and the callback running, so the gap comes out slightly under a whole number of days and gets floored, which makes tomorrow show as 0. Across a daylight-saving change, a day can also be 23 hours, which truncates the same way.

I'll set both the chosen date and a fresh "today" calendar to 00:00:00. Then I'll divide their difference by one day in milliseconds as a double and round. Rounding absorbs both the leftover milliseconds, which calendar.set with seconds doesn't clear, and DST hour shifts. Truncating after zeroing alone wouldn't handle DST. The lastWorkingDay formatting is still fed from calendar.time. A test should show that today gives 0, tomorrow gives 1, and a range spanning a DST transition still counts whole days.